The search helper classes in the fragments package have numbered or generic names. ClearSearchClickListener2 and SearchTextWatcher2 serve the contacts screen, while their unnumbered twins serve rooms. Nothing in the names says which screen each belongs to, which makes the code easy to misread and easy to wire up wrongly. Each class should be renamed so its name states the screen it serves.

Right now FriendsFragment puts a ClearSearchClickListener2 on the search button and a SearchTextWatcher2 on the search input. RoomsFragment uses ClearSearchClickListener and SearchTextWatcher for the same two jobs. The "2" suffix is the only difference. A reader has to open each class to learn that the numbered one takes a FriendsFragment owner. A comment inside the contacts watcher also names RefreshRunnable2, which points to the same pattern in other helpers. I'm renaming by purpose: the contacts pair become ClearContactsSearchClickListener and ContactsSearchTextWatcher, and the rooms pair become ClearRoomsSearchClickListener and RoomsSearchTextWatcher.

This is a pure rename. Constructors, fields and behavior stay the same, and both fragments still pass themselves as owner. The classes are package-private, so every reference in the fragments package must be updated, including comments such as the RefreshRunnable2 mention. Any other numbered helpers should get the same treatment. A successful compile, plus a quick check that typing and clearing a search still behaves the same on both screens, covers it.